When the market listings are loaded fresh, for example after a new location fix or a refresh, the results of the earlier load stay at the top of the list and the new ones pile up behind them. A fresh load should show only the new listings, while further pages keep appending.

Right now loadListings fetches a page of listings around a point and, inside the response handler, appends each entry of the "results" array to listings. Its doc comment puts the clearing on the caller: clear the list and reset the page to 1 before a fresh load. That is easy to forget, and any call site that skips it leaves stale rows in front of new ones. I'd rather the method own this. When pageNo is 1 it should clear listings itself before adding results, and later pages should keep appending. Clearing inside the success path, right after results is read, also means a failed request doesn't blank out what is already on screen.

Call sites that clear listings before calling with page 1 probably become redundant. I still need to look at them, and at whatever adapter refresh follows the loop, so the view reflects the cleared list. The doc comment needs updating to describe the new contract. A test should load page 1 twice and check that the list holds only the second response, then load page 2 and check that it appends.